The find bar's behavior is spread across shared multi-purpose classes. Its query-field submit lives in EditorActionListener as kind 0, its text watcher in SwitchingTextWatcher, and its long-press repeat in SwitchRunnable. Each of these switches on an integer kind and casts an untyped target. I want the find bar's listeners to stand on their own, with exactly the same behavior, so the find bar is easier to read and change.

Today EditorActionListener switches on `kind`. Case 0 casts the target to FindBar. On actionId 3 (IME_ACTION_SEARCH) it calls findNext(true) on the current tab, if there is one, and always consumes the action. For any other action it accepts only a pressed Enter, meaning event non-null, KEYCODE_ENTER and getAction() == 0. Everything else returns false. The problem is not a bug. It is coupling: a shared switch carries one screen's logic behind an integer and an Object cast, and a wrong kind or target fails only at runtime.

I am moving this case into a find-bar-specific editor action listener that takes a FindBar, and I am keeping the logic verbatim. Two things must survive the move: the search action is consumed even with no active tab, and a null event returns false. I am doing the same for the SwitchingTextWatcher case 2 query watcher and the SwitchRunnable case 8 repeat. Wherever FindBar constructs these with kind 0, 2 or 8, it probably has to switch to the new classes, and those construction sites still need a look. I am also updating the class comment here so kind 0 is no longer documented. After that, kind 0 falls into the suggestions default, so no caller may still pass 0. A test should pin down that search, Enter-down, Enter-up and other keys return exactly what they returned before.